When the user is logged out or has no bound device, the periodic BLE connection check in BongRunningService wipes every pending post on its handler. That also cancels the sync task that shares the handler. Logging out or unbinding should only stop the connection check's own pending run. The sync task and anything else on the handler should keep running.

The BLE check is a Runnable on a shared handler. Each cycle it reads the user from the UserManager. If the user is non-null, bound and logged in, it goes on to the sensor-manager branch. Otherwise it logs an error and calls handler.removeCallbacksAndMessages(null). With a null token that drops every queued callback and message on the handler, including the sync task's, so the cause is simply too broad a cancellation. The fix is handler.removeCallbacks(this), which drops only this Runnable's pending posts. Tracking a separate token or giving the check its own handler would also work, but both are heavier than needed.

One edge case remains. After the else branch, the task still runs the notification-listener check and then re-posts itself with postDelayed(this, bleCheckInterval). So even after a logout the check keeps cycling every interval. Before, it also re-armed after wiping the handler, so that behaviour stays the same. The comments describing the removal need updating to match. A test should post a sync task and the check on the same handler, run the check with a logged-out or unbound user, and verify that the sync task still fires.